The status binding for the bike status screen is built on the app's own status model and view model. The account deletion survey needs to reuse the same four-card layout, for stolen bike, sold bike, no use and other, but with the survey's reason type and listener. As it stands, the survey cannot bind to this layout, so it would need a duplicate.

FragmentStatusBinding is the abstract base for the status layout. It exposes three text views and holds two variables, statusViewModel typed as StatusViewModel and bikeStatus typed as BikeStatus, along with abstract setters and a getter for bikeStatus. The concrete FragmentBikeStatusBinding compares bikeStatus against the four enum constants to pick each card's stroke color, and sends clicks to the view model through a ClickListener. Nothing in that logic depends on the bike model. It only needs an enum with StolenBike, SoldBike, NoUse and Other, and something to receive the taps. So I am retyping the base on the survey's DeletionReason enum and the SurveyListener interface. I am keeping the field, setter and getter names as they are, so the subclass's setter overrides and the generated variable wiring still line up.

The subclass has to change along with it: its imports, its local bikeStatus, the four identity comparisons, and the ClickListener, which moves to the handlers package. A null reason still matches no constant, so all cards get the second color. The layout XML variable types probably need a look too. A test should set each DeletionReason and check which card gets the highlighted stroke, including null, and should check that the button id reports the survey as closed.